The schedule container view is hard to follow. Its list type is named as if it belonged to group screens, though it shows one day's schedule. Its retry click handler's name says nothing about resetting. Its hint translation goes through a one-letter helper method. I want clear, consistent names so that retry plainly resets the list to the displayed date.

Today ScheduleContainerView builds its list as a GroupScheduleListView and hands it out through getChild(). GroupView and ScrollSettleRunnable consume that list type too. The retry listener is a ScheduleTimeClickListener built with this, and setHintTranslation moves the hint through ViewHelper.a. None of these names says what happens. ResetTimeClickListener already describes the retry behaviour, but it is tied to GroupScheduleController's dayView and selectedTime. I will point it at ScheduleContainerView so a click calls scheduleList.setTime(displayedDate). That means scheduleList and displayedDate must stay reachable from that class, which they are at package visibility.

The list type rename has to reach every consumer in one go. That covers the field, the constructor call and getChild() here, plus GroupView.getCurrentInfoList, the FOCUS_UP handling in fullScroll, and ScrollSettleRunnable. Anything else that calls getChild() still needs a look. The hint call should probably keep its behaviour. A test should check that clicking retry sets the list's time to the container's displayedDate, and that setHintTranslation moves the hint as it does today.